The tab-click analytics in the "my dynamics" screen (comment and notification tabs) still use the old event builder field names and the old way of submitting events. They should report through the same field names and dispatch path the rest of the app is moving to, so these clicks land consistently with other tracked events.

Right now the click handler in UserDynamicActivity builds legacy analytics events for the comment tab (700043) and the notification tab (700044). It sets the event description with setEventDetail and the tab label with setClickTabName, then finishes with send(). Elsewhere the builder usage is being moved to setEventName and setTabName, finished with trackPageEvents(). RedShipTopCategoryView already calls trackPageEvents(), so keeping the old calls here would leave these two tabs on a different path from the rest. The probable cause is that the analytics builder API is being renamed across the project.

I keep the event IDs, "AppTabClick", the page type, and the Chinese strings exactly as they are. Only the setter names and the dispatch call change, so the reports stay comparable. The same rename has to happen in CommentFragment, FilterActivity, RedShipTopCategoryView, TextSizeChangeFragment, LocalRecommendListActivity, and probably other call sites. Any remaining use of the old setters will stop compiling if they are dropped from the builder, which I still need to check. A test should confirm that clicking each tab switches the viewpager to the correct page and emits one event carrying the expected ID, event name, and tab name.